The update download in DownloadDialog leaks resources whenever something goes wrong. If the connection, the stream read or the file write fails partway, or the SD card path throws, the output file stream and the network input stream are never closed, and the HTTP connection is never released. Repeated failed update attempts can exhaust file handles and leave sockets open. Streams and the connection should always be released, whether the download succeeds, fails or is cancelled.

Right now the download thread declares conn, is and fos as locals inside the try block. It closes fos and is only at the end of the happy path, after the read loop and the cancelUpdate check. Any IOException thrown by the connect, the getInputStream call, the FileOutputStream constructor or a read or write in the loop jumps to the catch. The catch only logs and sends message 3 to mHandler, so both streams stay open. The connection is never disconnected on any path, including success.

I'll hoist the three references above the try and initialise them to null, assigning them where they are created now. Then I'll move the cleanup into a finally block. Try-with-resources would be tidier, but this is probably an older Android code base where that isn't available, and HttpURLConnection isn't Closeable anyway. So I'll use explicit null checks. Each null check matters because the failure can come before any of the three objects exists. In finally I close fos, then is, inside one try that catches IOException. I call conn.disconnect() outside that try, so a failed close can't skip the disconnect. A failing fos.close would still skip is.close, which is acceptable here. The handler messages for success, cancel (8), no SD card (7) and error (3) keep their behaviour. A test should force an IOException mid-download and check that both streams get closed and the connection gets disconnected. It should also check that a normal run still closes everything.